The NotificationApi methods markNotificationSeen and markNotificationRead are typed with an unclear class, g.U, imported from an odd package. Their signatures should use the standard OkHttp raw body type, as other API interfaces already do, so callers can read and close responses in the usual way.

Today both mark calls in NotificationApi return Call<U>, where U comes from g.U. The name does not say what it is. Both are PUTs to notifications/{notificationId} with a JsonObject verb, and the callers only care about success or the raw body. Several other interfaces have the same problem: UserApi2, PollApi, ActivityReportApi, SuggestionApi and TvApi. UserApi and GroupApi already use okhttp3.ResponseBody for raw responses. So the clear target is ResponseBody. I could define a custom wrapper type instead, but that would add a type with no benefit. Retrofit hands back ResponseBody through its built-in converter, with no added converter factory.

I'll swap the import and both return types. The paths, query markers and @Body parameters stay untouched. Callers probably declare Callback<U> or Response<U>, and those still need a look and an update to ResponseBody. Anyone who reads the body must still close it. A compile check plus a test that the two calls issue PUTs to the same URLs with the JSON body would pin down the behaviour.